When device IDs are converted, the Modbus template config re-applies templates to the new IDs and clears devices whose old IDs are no longer assigned. It does this with its own copy of the assignment-update logic. The conversion should use the same update path as other assignment changes, so behaviour stays consistent and the logic exists only once.

In the ID-conversion branch, the code reloads templates and assignments, which already applies templates under the old IDs. It then records the previously assigned device IDs and calls convertAssignMap(devIds). After that, two inline loops run. The first calls setDeviceTemplate for every entry in m_Assignments. The second calls setDeviceTemplate(devId, null) for each previously assigned ID that is no longer a key. That is exactly the "apply current, reset dropped" step, copied into this one place, so any later fix to the update step would have to be made here too.

I replace both loops with updateAssignment(prevAssignedDevices), which takes the pre-conversion key set. I still need to confirm that it applies every current assignment and nulls out only the dropped IDs, without saving on its own, because saveTemplateAssignments follows right after. A test should cover three things after conversion: devices get templates under their new IDs, IDs left unassigned get a null template, and the assignments are saved.